In the 4x4 transparent widget provider, the local variable that holds the clock offset in milliseconds is named `currentDeviceTimeZone`. That name is only true for the current location. For saved locations the same variable holds the offset of the location's own time zone from the weather data, so the name misleads anyone reading or changing the widget's time handling. I want the variable to have a name that fits both cases. Behaviour must not change at all.

The block computes a millisecond offset in two branches. When `currentAddress.isCurrentAddress` is true, it takes the raw offset of `TimeZone.getDefault()` and adds `getDSTSavings()` if the device zone is in daylight time now. Otherwise it looks up `TimeZone.getTimeZone(weatherEntity.getTimezone())` and does the same with that zone. That lookup gives GMT, and so offset 0, for an unknown ID. Both branches then copy the result into `weatherTimeZone`. The variable in the middle is called `currentDeviceTimeZone` in both branches. In the else branch it has nothing to do with the device. It is also not a time zone but an offset. The name invites the wrong reading, for example that saved locations use the device clock.

I'm renaming it to `zoneOffset`, which is true in both branches and says what the value is. It is a local variable declared just before the try, so every use sits in this method and nothing else needs to change. I'm leaving the rest as it is for now, including the compare-then-assign into `weatherTimeZone`, which is the same as a plain assignment. Merging the two branches could come later, but mixing that into a rename would make it harder to confirm that nothing moved.

Since this is meant to be a pure rename, a test should pin down the current results. For the current location, the offset equals the device raw offset plus DST savings when the device zone is in daylight time. For a saved location, the offset comes from its zone ID in the same way. An unknown zone ID gives 0.